On the main screen, the bass page's effect popup is sized when it opens so that it stops above the banner. If the banner then changes size, for example when an ad loads, an open popup keeps its old size and can overlap the banner or leave a gap. It should close, just as it does on other layout changes. The main screen must also keep working with the current AppState and fragment APIs, so the new main-screen tests can drive it.

The bass page, BassFragment at page 0 of the pager, works out its effect popup's height from where the banner sits at the moment the popup opens. It is probably onConfigurationChanged that closes the popup when the layout changes, because a stale height can't be trusted after that. Nothing runs that path when only the banner resizes, so the popup stays open with the wrong bounds. I'll give MainFragment a hook that takes the banner's new width and height. It looks up page 0 through getPageFragment and, if that page is a BassFragment, calls onConfigurationChanged with the current Configuration. Reusing that close path is better than adding a second dismiss method on BassFragment. The instanceof check also covers the case where the pager hasn't created page 0 yet, because the lookup then returns null. Whatever owns the banner still has to call this hook when the size changes, and that caller needs a look.

While I'm in this file I'll also fix two calls. AppState now exposes setEnabled instead of setEqualizerEnabled, so the toggle listener has to use the new name. The child transaction that installs ControlFragment uses the unclear method names r and h, and I'll change them to replace and commitAllowingStateLoss. A test should open the popup, report a new banner size, and assert that the popup has closed. It should also check that clicking the title toggle changes AppState.isEnabled.